The help configuration parser has small bits of clutter that make it harder to read. A call's result is thrown away for no reason, a variable is declared well before it is assigned, and some calls carry redundant parentheses. The default branding image height is also written as a bare 25 rather than taken from the branding bean's shared default, so the two could drift apart. Behaviour should stay exactly the same.

Today the top-level parse method declares `firstTag` as null and only assigns it after the empty-document check, which throws with HELP-10010. I can declare it where it is first assigned. In the branding loop, each node calls `currNode.getTokenValue()` and drops the result. The comment next to it says the tag is checked by `tokenEquals` further down, so the call does nothing useful. I should confirm `getTokenValue` is a plain getter with no side effects before I drop it. `imageHeight` starts at a literal 25, which is used when the attribute is absent or not a whole number. I want that default to come from `BrandingBean.DEFAULT_BRANDING_IMAGE_HEIGHT` so the parser and the bean share one source. That constant probably already exists on the bean. I still need to check that it exists and that its value is 25, because the comment there still says 25. The two `new ArrayList((tokenLocales.length))` calls just lose their doubled parentheses.

Nothing should change in behaviour. Only the first child of the root is parsed, and a null root or missing first child is rejected as before. Tests should pin down four cases. A branding with no imageHeight, and one with a non-numeric imageHeight, both end up with the default height. A valid imageHeight is kept. An empty or root-only document still raises the HELP-10010 error.